The test harness can list catalogue books, but it has no way to carry one through the app's real "get a free book" path. Download tests would have to build the download service's intent by hand, which skips the book page and its Get button and could hide a break between that page and the downloader. I want tests to be able to name a catalogue book by id, get it the way a user would, let the download run to completion, and then check the stored result: chapters, files on disk and the decryption key for encrypted books.

AppRun already drives the app against the fake Backend and reads its catalogue. I plan to add getFreeBook(bookId). It finds the book's JSON in backend.catalogue while holding that object's lock, because tests swap the "books" array and put it back in tearDown. It fills a BookObject the way the catalogue screens probably do: name, version, public-domain when bookTypeId is 1, the discount as final price, and the cover resolved through backend.url. It then launches BookActivity with the "bookObject" extra, clicks btnBookDetailsPrice, and idles up to 15000 ms until shadowOf(app) reports a started service. The caller gets back the exact intent the app produced, not one built in the test.

Robolectric only records started services and never runs them, so downloaded(bookId) passes that intent to Robolectric.buildService for DownloadService and calls create and startCommand itself. It then polls PurchasedBooksDataManager for up to 20000 ms until the book reports isDownloaded. If that never happens it throws an AssertionError naming the book, so a stalled download fails loudly instead of letting later assertions run on a half-written row. The search loop has no bound. An id missing from the catalogue runs past the end of the array, and getJSONObject throws, which I accept as a test-setup error.

There is a problem in DownloadManager.getDecryptionKey. The response listener reads the purchasedBook field when the reply arrives, and by then the field may point to another book. I capture the book in a final local first. Tests should check that a public-domain book downloads every chapter with the served audio bytes and never requests EncryptionKey, and that an encrypted book stores its key and its chapters decrypt back to the served audio.